In ApiTestActivity, the onClick handler dispatches on the clicked view's id, but it keeps that id in a local named `i`. That name reads like a loop counter, and the method is long, so in every branch that compares it against a resource id the reader has to recall what `i` holds. I want the local to say plainly that it is the view's id. Every button must behave exactly as it does now: restarting the preview, returning the scan result, toggling and running translation, text-to-speech, clearing the fields, and playing audio.

Right now onClick reads v.getId() into a local called `i` and then runs a chain of if/else-if comparisons. Some compare against the app's R ids, such as restart_preview, return_scan_result and viewfinder_view. Others use fully qualified com.lorrazo.NZHGD.R ids, such as search_book_contents_failed, search_book_contents_succeeded, about_version_code and split. Each branch does very different work: it sets the server host, closes the dialog, flips translateCh2En and reapplies the engine, drives the translator or the TTS player, and so on. In the middle of those long bodies, a condition like `i == ...` gives no hint that it is a view id. Only the name is the problem; the logic is fine.

I will rename the local to `id` and update every comparison in the chain to match. I considered a switch on the id, which the structure seems to invite. I'm staying with the if/else chain because the ids come from two different R classes, and in a library-style setup those fields may not be compile-time constants, so a switch could fail to compile. It would also be a larger rewrite than a readability fix calls for. I'm also not splitting the branches into helper methods, to keep the change small and easy to review. I need to make sure no stray reference to `i` is left in any branch body. From the code I'm touching, the branch bodies use fields and locals like `host`, `input` and `text`, not `i`. I'll check that `id` doesn't shadow a field of the same name, though shadowing would be harmless here anyway.

The behaviour is unchanged, so a test only needs to confirm that a click on each id still reaches its branch. For example, a click on search_book_contents_failed should still toggle translateCh2En and call updateEngine with gridChecked. A click on split should still clear both ttsEdit and inputEdit. Compiling the file is most of the check.